Equipment, gold and attack bought or worn in one stage vanish when the next stage loads. A blow taken at 1 hp drives hp below zero, and losing a life seems to cost more than one. Gear should persist, and each death should cost exactly one life.

Right now the cActor constructor resets equipped, equipLevel, heroGold and heroAttack for every actor it builds. So each monster spawned for a new stage wipes the hero's gear. I'll guard that reset with type == 0, so only a new hero starts fresh. In the damage path, the second decrement runs whenever the first left hp at zero or above. At 1 hp, hp goes to 0 and then to -1. Changing the check to hp <= 0 clamps hp at zero, and the second decrement runs only when hp is still above zero.

The respawn branch restores hp to maxHp, sets invincible, calls setIdle and also decrements HERO_LIFE. The life is probably already taken where the death is handled, so this likely counts it twice; I still need to confirm where that is. Tests should pin these down: a blow at 1 hp leaves HERO_LIFE at 3, and equipped[0] and heroAttack survive into the next stage. StageTest needs to clear the equipment arrays itself before each test, since they now outlive a stage.